The forgot-password screen uses a phone-number check and an SMS-code verification call that no longer line up with the rest of the app. Other screens already validate phone numbers through the shared app utility and call the API methods under their current names. This screen should validate the phone number and verify the code the same way. Otherwise it drifts from the other screens and may stop compiling as the shared helpers and API service are consolidated.

Right now ForgetPwdActivity imports KeyboardUtils and rejects a phone number with the "regist_phone_err_tip" toast when KeyboardUtils.isValidPhone returns false. The next step sends the RSA body from authCodeRequest.buildBody() through verifySmsAuthCode on the API service. Elsewhere phone validation is moving to AppUtil.isPhoneNumber: ConfirmNewPhoneActivity is switching from KeyboardUtils.isPhoneNumber to it, and IdAuthActivity now uses AppUtil for its ID-card check. The API service methods are also being renamed, for example confirmNewPhone becomes updateMobile. So this screen should use AppUtil.isPhoneNumber and call verifyAuthCode. Keeping a private KeyboardUtils path would leave two validators that could disagree on what counts as a phone number.

I keep the empty-phone check and its toast, the bindToLifecycle and main-thread observeOn chain, and ForgetPwdNextSubscriber as they are. I still need to confirm that AppUtil.isPhoneNumber accepts the same inputs that isValidPhone did, and that verifyAuthCode takes the same body and returns the response type that ForgetPwdNextSubscriber expects. A test should pin down that a malformed number shows the error toast and that a valid number reaches the verify call.